The battle control panel's method names mislead. A check that reports whether fast-forward is unlocked is called setSdkEnabled. A refresh of panel visibility is called getLogEntries. The getter for the gold icon's stage position is called isSdkEnabled. Readers of callers like DungeonPanel misjudge what happens. The names should say what the methods do, and behaviour should stay the same.

In BattleControlPanel, setSdkEnabled(boolean isInGame) returns true on the special screen. Otherwise it returns true only once the player reaches the required level, and it shows a toast for a locked feature when the argument is true. So it is a query with a possible toast. It sets nothing and has nothing to do with an SDK. I am renaming it isFastForwardUnlocked. The panel's own locals isSdkEnabled and playerUnlockedSdk become fastForwardUnlocked and lineupFastForward. getLogEntries, which DungeonPanel overrides and calls through super, becomes refreshVisibility. The Vector2 getter isSdkEnabled becomes getGoldTarget.

This is a pure rename, so every call site has to move together. That means DungeonPanel's override and its boot check. It also means BattleAttackScreen, RefreshListener3, ScreenEventHandler, and WorldRenderer's gold flight target. Any subclass that overrides getLogEntries needs checking too. If DungeonPanel's override were missed, its @Override and its super call would break the build rather than let it silently stop being called from the refresh paths. A test should confirm that refreshVisibility still reaches the DungeonPanel override. It should also confirm that isFastForwardUnlocked(false) never shows the toast.